The accessors for the collection title and the view-option label are being renamed in their model classes, and this subtitle view still calls the old names, so it no longer compiles against them. The view should keep showing the same title and option label.

Right now, when `data.hasCollectionViewOption()` is true, the view becomes visible and sets `titleTextView` from `data.getTitle6()`. If `subTitleEnabled` is set, it shows the subtitle. When `option.mEnabled` is set, it shows `optionTextView` only if `option.getText()` is non-empty, and otherwise hides it with GONE. The names `getTitle6` and `getText` are unclear, and the model classes are probably switching to `getTitle()` on the data and `getTitle4()` on `CollectionViewOption`. This view has to follow, or it breaks. I could keep the old accessors as aliases, but that leaves two names for the same value, so I'd rather update the call sites.

The empty check and the `setText` call must both read the same renamed accessor. Otherwise the visibility decision and the shown text could disagree. Null handling stays as it is: `isEmpty()` is still called directly. Every other caller of the old names needs a look too. A test should check three things: the title text matches the data, the option label appears with its text when non-empty, and it is GONE when empty.